The link dialog's "save link" call writes the new link under a property that a change request's related-change-request collection does not use. So a link the user adds from the dialog never shows up among the CR's related change requests, and "remove link" has nothing there to take off. Links from the dialog should land in the related change requests and come off again cleanly. The REST/OSLC tests should also cover the paths that are untested today: the system report, the OAuth consumers and friends pages, the UI preview customizing page, and reading a friend service's selection and creation dialogs.

In OAuthFriendsUtilsAjax, saveLink builds a Link from the uri and title and passes it to restApi.addLinks under the property name "relatedChangeRequests", with a trailing s. Everything else in the test suite reads and writes the singular form. The collection URL is cr + "/collref/relatedChangeRequest", the serialized element is change:relatedChangeRequest, and the dialog's removeLink call receives "relatedChangeRequest" as its property argument. So a link saved from the dialog probably goes to a property nothing reads, or fails quietly, and the matching removeLink never finds it. The fix in saveLink is to use the singular name. I'm not going to add a plural alias in the REST layer, because that would leave two spellings for one collection.

The bug survived because nothing calls saveLink or removeLink end to end. I want a test that goes through the same DWR text batch the pages' engine.js sends, using the existing dwr helper. For the token I activate the database admin in the internal-user role, which is the session the dialog's calls run under. The test creates a CR through V1, saves a link labelled "Eight" to an example.invalid URL, and checks that the DWR reply echoes the URI. Then it reads the relatedChangeRequest collection and expects exactly the change:relatedChangeRequest element with oslc_cm:label and rdf:resource. After removeLink, the collection should no longer mention example.invalid. Checking the collection, and not only the DWR reply, is what would have caught the plural name.

With that internal token I can also cover the OAuth admin pages. manageoAuth.do should render the rootServicesUrl div holding RestUrls.forRootServices(). manageFriends.do should emit the friends script variable and the empty friends table. The UI preview customizing action activates the database admin without going through that route, so here I only assert the licenseNotFoundAdmin error message built from the licence manager's path and file. To check the page content itself, I reuse ShellPagesTest's Forward servlet and its attributes map. I set processLoaded and the preview template, render customize_ui_preview.jsp directly, and clear the attributes in a finally block so other tests don't see them. The assertion is that the synopsis input carries the template's synopsis.

Two smaller gaps remain. In the existing V1 test I add a GET of the system report "Entered CRs report", expecting a 200 and the CR's id, next to the query check already there. The friend test already confirms that the catalog lists "Friend CRs" at base + "/services", but nothing ever fetches that URL.

For that I teach the fake friend server to answer /services with a CM 1.0 ServiceDescriptor. It holds a default selection dialog with hint width 600px and height 400px, plus a creation dialog. Then OslcCmServiceByProvider.getAService, called with the OAuth user and the rootservices URL, should produce two dialogs. The first should have label, URI, selection flag, width, height and default flag matching the descriptor. The second should be the creation dialog with selection false. I pack each dialog's fields into one joined string so a failure prints every field at once. I also check that the recorded GET /services carried the oauth_token at7, which proves the descriptor was fetched through OAuth and not anonymously.

I need to place the new /services branch before the PUT branch in the handler's else-if chain, so that it takes only that path and PUT handling is left alone. The edge cases I care about are a removal that leaves the collection empty and attribute cleanup when rendering throws. Both are covered above.